In the seller's list of used motorcycles ("/my-used-post"), a sold motorcycle has a "查看订单" (view order) button. Tapping it goes to the route "/common/orderDetail" with the order number, but the app has no page behind that route, so the seller never sees the order. The seller needs a real order page that shows the order number, the motorcycle, the price paid, the status and when the order was placed, all loaded from the server. The test for the seller's list should also confirm that this button opens the order and shows the order's details.

Today UsedMotorOrderDetailActivity is only a Kotlin object with a static startFromOrderNum. That method builds a DefaultUriRequest for "/common/orderDetail", adds the "orderNum" extra and starts it. Its own doc comment says the page itself does not exist. So MineUsedMotorActivity's order button sends a route request that nothing is registered to handle. The seller's tap does nothing useful, because nothing claims the route.

My plan is to turn that same name into a real activity, not to add a new class next to it. Callers already use UsedMotorOrderDetailActivity.startFromOrderNum, and Java reaches it through @JvmStatic. Moving it into a companion object keeps that call site compiling. I register the class with @RouterUri on "/common/orderDetail", so the route request that is already being sent finally lands somewhere. The other option is to route straight to the motorcycle's detail page. That would lose what the seller actually wants to check, which is the order: its number, the price, the status and the time. The activity extends CommonActivity like the other screens. It reads the "orderNum" extra in getIntentInfo, binds a StateView to the content frame, and makes a single query.

Other pieces have to change with it. UsedMotorApi needs an orderDetail call on "secondhand/user/order/detail" that takes orderNum as a query parameter. I also need a serializable UsedMotorOrderEntity holding orderNum, price in yuan, status as the server words it, createTime in ms, and the motor as a UsedMotorDetailEntity. Finally, the page needs a layout. The backing test server, or fixture data, probably needs a sold motorcycle carrying an order number and an order-detail response. That still needs a look, because the test expects specific values.

There are a few edge cases. A missing extra should become an empty string rather than a null passed to the API. A null body should show the empty view. A failure should go through onFailure and the state view, not crash. Price is a boxed Integer, so I have to guard against it being null when formatting. The query sits in a CompositeDisposable that I should clear when the activity is destroyed, so a late response doesn't touch a finished activity.

For the test, I first pull the advert-to-list navigation in MineUsedMotorActivityTest into an openList helper. It sets up the application context and Router, jumps through AdClient with "/my-used-post", checks that the started component is MineUsedMotorActivity, and builds it. That way the existing refresh test and the new test share the same entry path. The new test waits for the "春风 250SR 赛道版" row. It clicks that row's "查看订单" button, idles the main looper, and asserts that the next started activity is UsedMotorOrderDetailActivity. This asserts that the route really resolves now.

Then the test builds that activity from the captured intent and polls android.R.id.content, up to 100 rounds of 50 ms with a looper idle each round, until "成交价：17500元" appears. It asserts both that text and "订单编号：UM202612010001". Those two pin the exact wording the page uses for the price and the order number, and they show that the data really came from the server. The class doc also gains a mention of the sold motorcycle's order.